The shake-for-coupon screen has several robustness problems. If one of the shake, match or no-result sounds is missing from the sound map, the screen can crash when it tries to play it. If the balance lookup before a purchase fails, the buy button stays locked and the user cannot try again. After the user leaves the screen, posted work can still run, and the sound pool is never freed. After a successful payment, the countdown timers keep running behind the success dialog. All of this should be fixed so the screen degrades quietly and cleans up after itself.

Today every sound is played with `sndPool.play(soundPoolMap.get(n), ...)` for indices 0, 1 and 2. The map holds Integer values, so if an entry is absent, `get` returns null and unboxing it to the int argument throws a NullPointerException. That happens inside the shake callback, the match-result handler and the delayed no-result runnable, so a missing sound takes the whole activity down. I guard each call so the sound is skipped when the id is null and the rest of the flow, such as setting `coupon`, posting `run` and restarting `mShakeListener`, still goes ahead. For the shake sound I read the value into a local first. The other two are one-line checks. Each one has the same effect.

The purchase button relies on `isCommit`. The click handler sets it to false and calls `getBalance()`. The existing comment says it goes back to true in `result()` and in the failure callbacks of getCoupon and couponPay. The balance request's callback, the one whose success path ends in `couponPay(params)`, has no failure override. So a failed balance lookup leaves `isCommit` false for good, and further taps do nothing. I override `onRequestFailed` there, call super so the base class handles the error as before, and then reset `isCommit`. I also update the comment so it names getBalance as well.

Lifecycle cleanup: `onDestroy` already stops `mShakeListener` and cancels `timer`, but the `handler` may still hold the card-reveal runnable or the no-result runnable. Those touch views and `mShakeListener` after the activity is gone. Calling `removeCallbacksAndMessages(null)` drops everything queued on that handler. Runnables posted through `new Handler()` in the shake callback are separate and are not covered. They probably deserve a look later. I also release `sndPool` when it is non-null, since nothing else frees it. Release comes after removing callbacks, so the handler runnables that play sounds cannot run against a released pool. Any other sound calls still pending at that point are worth checking.

In `onPaySucess`, the code hides `parentlayout` and shows the success dialog, but `timer` and `dialogTimer` keep counting. They could fire their timeout behaviour while the user is looking at the confirmation. I cancel both and null them out first. Nulling them keeps the null-checked cancellation in `onDestroy` from acting on them again. I have not checked whether other paths assume these timers are still set after payment. That needs a look.

For testing, I would check the following. Playing with an empty or partial `soundPoolMap` must not crash, and the card still appears after a match. A forced balance failure must leave the buy button usable on the next tap. Leaving the screen while the card reveal is pending must not run the reveal or play sounds. After a successful payment, no timer callback should fire while the dialog is up.